When the app's process is killed and later restarted, the lock screen no longer appears on screen-on, even though the user still has it enabled. The user has to go back into settings and toggle it again. A fresh process should honour the saved setting and show the lock screen whenever the screen turns on.

The screen-on receiver that launches the LockScreen service is registered only at run time, through LockScreenHelper.start. Nothing registers it again when a new process starts. So after the system kills the app, KEY_LOCK_SCREEN is still true in preferences, but no receiver is listening. BaseApplication.onCreate already re-registers the clock receiver in an unregister-then-register order. The natural place for the fix is right there: if PreferenceHelper.isLockScreenEnable is true, call LockScreenHelper.getInstance().start(this). Declaring the receiver in the manifest is not an option, because screen-on broadcasts are probably delivered only to receivers registered at run time. Whether start is idempotent still needs a check, so that calling it on every onCreate cannot register the receiver twice.

The test in LockScreenReceiverTest should simulate a new process. It first stops the helper so no receiver is left over, then saves KEY_LOCK_SCREEN and KEY_CURRENT_LOCATION as true and calls app.onCreate(). It then sends ACTION_SCREEN_ON, idles the main looper, and asserts that the next started service is LockScreen.